Several local names in the plugin and core-update code are leftovers that don't fit their role. In MD5.getMessageDigest these are `mdTemp` and `byte0`. In YXActivityLauncher, a general plugin uid is named `coreUpdaterUid`. Rename them so the code reads clearly. Behaviour and public signatures must stay the same.

In getMessageDigest, the digest instance is called `mdTemp`, although nothing about it is temporary in any special sense. The loop byte is called `byte0`, which suggests an index that doesn't exist. I'll rename them to `messageDigest` and `b`. The hex conversion stays exactly as it is: the high nibble comes from `b >>> 4 & 0xf` and the low nibble from `b & 0xf`, both looked up in hexDigitalArray. Because `>>>` binds tighter than `&`, the masking still removes the sign-extended bits of a negative byte, so the output is unchanged.

This is part of a wider naming cleanup. In YXActivityLauncher, the startActivity and startActivityForResult overloads name their uid parameter `coreUpdaterUid` even though they accept any plugin, so that becomes `pluginUid`. In CoreUpdater, `pluginContext` becomes `context`. These are local and parameter names only, so callers are unaffected. The existing MD5 output for known inputs should still match afterwards.